In ToastUtil, the toast helper uses meaningless names: the parameter is `i`, the text is `string`, and `handleMessage` keeps a throwaway `obj` local. Readers have to guess what these hold. The code should use descriptive names, and its behaviour must stay exactly as it is.

The companion `showToast(i: Int)` looks up a string resource with `getString(i)` and stores it in `string`. It then posts a message with what 1, arg1 0, arg2 0 and that text as obj to the main-looper handler. `handleMessage` cancels any still-reachable previous toast. It then reads `msg.obj` into `obj`, casts it to String as `text`, and takes the duration from arg2. This is a naming cleanup, in line with similar renames elsewhere in the project. I'll rename `i` to `resId` and `string` to `text`, which matches the `text` local already used in `handleMessage`. I'll also fold the cast into one line.

Kotlin callers pass the argument by position, so the signature stays compatible. Callers using the named argument `i =` would break, so that is probably worth a quick search. Nothing else changes: the message fields, the cancel-previous logic and the activity handling all stay the same. A test should check that `showToast` with a resource id sends what 1 and arg2 0 with the resolved string as obj. It should also check that a second toast cancels the first.